The home settings test only checks leaving a sub-screen with the back key, so the up arrow in the action bar is never exercised. Both the up arrow and the back key should return to the top "Home settings" screen with an empty back stack. The up-as-home indicator should also be gone once back at the top. Without this, a regression in either path could slip through unnoticed.

The navigation test walks through each sub-screen (theme, desktop, app drawer, dock, folders, hidden apps, behaviour, notification dots). For each one it clicks into the screen and checks the title and that DISPLAY_HOME_AS_UP is set. It then calls onBackPressed and checks that the title is back to "Home settings" and the back stack count is zero. It never goes through onOptionsItemSelected with android.R.id.home. It also never checks that the home-as-up flag is cleared after returning, so a stale up arrow on the root screen would pass.

I'll alternate the two exits across the loop with a toggled boolean. That covers both paths without doubling the loop or adding a separate test. For the up arrow I'll use Robolectric's RoboMenuItem with android.R.id.home and pass it straight to onOptionsItemSelected, which mirrors what the framework does. After idle(), besides the title and the back-stack count, I'll assert that the display options no longer include DISPLAY_HOME_AS_UP. If the activity's handling of the up arrow or its display-option reset is incomplete, this test should expose it, and the activity may still need a look.